The mail tab of the call-center executive edit form ("usuariosejecutivos") writes the mail account's stored password into the page: it pre-fills the password field and also puts it in a hidden field. Stored passwords should not reach the browser at all. The tab should still show an empty password field. Saving the form with that field left blank must keep the stored mail password, as the edit form already does for the user's login password. Password sync on save must keep working.

Today the mail tab's FormPage fills "PasswordCorreo" with correo.getValue("Password") when the account does not sync its password. It always adds a hidden "PasswordCorreoAnterior" holding the same value, markup-escaped. On save, UpdatePage reads getParameter("PasswordCorreoAnterior") when getSincronizarPassword() is 1, and hands it to popPassd and bitacoraCorreosPasswords as the old password. So the browser round-trip is how the old password reaches the update. The help desk users pages have the same pattern and the same update code, so I'll fix them the same way.

I'll render "PasswordCorreo" with an empty value and drop the hidden field along with its now-unused imports. The update can't trust the browser for the old value anymore. It already loads the correo record, so I'll capture correo.getValue("Password") into a local before any setValue calls touch the record, and pass that to popPassd and the bitacora. That is the value the page used to echo back, so sync behaviour stays the same. The blank-keeps-stored rule for the mail password probably already exists in the update path, but I need to check that an empty PasswordCorreo doesn't overwrite the record.

The test sets a mail password containing a space and '#'. It then fetches correo.html and asserts that the "PasswordCorreo" field is present and the stored value is not in the body. It then posts the edit form merged with the mail tab. Finally it asserts that both the login password and the mail password are unchanged, alongside the existing Materno/IdPuesto and schedule checks.